The xlsx sheet reader's cell-format switch matches on bare numbers (4, 8, 12, 91, 92, 93), and a column with no style is assigned 12. These are really JDBC SQL type codes, but nothing in the code says so, and the comment only repeats the numbers. Anyone reading or changing how cells are converted has to know from memory what each number means. The wanted outcome is that the format cases and the default column type refer to the standard SQL type constants by name, with the comments reworded to match. Behaviour must not change.

The cell handler looks up a cached format for the style index and switches on it. 4 parses as int, 8 as double, 12 keeps the raw text, and 91, 92 and 93 go through DateConverter with use1904 into a date, a time or a timestamp. In each case the raw value is stored if parsing fails. Separately, a column with no style gets format 12 before rowWriter.onColumnType is called. These numbers match the values of java.sql.Types: INTEGER is 4, DOUBLE 8, VARCHAR 12, DATE 91, TIME 92 and TIMESTAMP 93. That is clearly where they come from, and it is also what a consumer of onColumnType would expect.

I will import java.sql.Types and use Types.INTEGER, DOUBLE, VARCHAR, DATE, TIME and TIMESTAMP in the case labels and in the no-style default. These are compile-time int constants, so they are valid case labels, and the switch behaves exactly as before. I could define private constants in this class instead, but that would copy a mapping the JDK already publishes and hide the fact that the codes are meant to line up with JDBC types. The comment above the switch and the one on the default branch should name the types instead of the numbers.

Wherever the format values are produced (whatever fills formatCache) should probably get the same treatment so both sides read alike. That needs a look, and it is outside this file's change, so I leave it. No runtime behaviour changes. Existing tests should therefore pass unchanged. A small check that a no-style column reports Types.VARCHAR through onColumnType, and that a date-styled numeric cell still converts, would pin the mapping down.